In the chat screen's form-start flow, the local variable that holds the attender id passed to each SendTask is called `title`. It holds the sender id, either the chat's attender id on restore or the "form_sender" fallback. Anyone reading this code would reasonably assume it is a display title, and could then mix it up with the attender name or change it by mistake. The name should describe what the value is in both the assigned-agent branch and the department branch. Behaviour must stay exactly the same.

When a form is started in the chat view, both branches build the same local values. The agent branch runs when `ChatSession.getAgent()` returns an agent, and the department branch runs when it does not. The values are an attender name, a bot flag and a string called `title`. On restore, when `chat` is non-null, `title` is set to `chat.getAttenderId()`. If it is still null or blank after trimming, it falls back to the literal "form_sender". It is then passed as the last argument of every `SendTask` built in these branches. There is one `SendTask` in each agent sub-case, plus `task1` and `task2` in the department branch.

The trouble is only the name. The value is an identifier of who sent the message, not a title. A title-like label already exists in this code as `assignedName`, which comes from the attender name, the agent name or the department name. Having both `title` and `assignedName` invites someone to swap them or to put a display string into `title`. The existing comment already says "A missing attender id falls back to form_sender", so the code itself treats this value as an id.

I am choosing a plain local rename to `senderId` in both branches. I considered pulling the resolve-and-fallback logic into a shared helper, since both branches repeat it. But the branches differ in how they fill `assignedName`: the department branch also checks `dep != null`. I want this change to be purely about naming, with no change to structure. A rename of locals is easy to review and cannot change behaviour, because the variables are scoped to each branch. I also checked whether `SendTask`'s constructor parameter uses the same misleading name. That probably deserves a separate look, but this change stays inside the method.

The edge cases stay as they are. A null or whitespace-only attender id still becomes "form_sender". A non-restore path still never reads `chat.getAttenderId()`. `task2` still uses the same sender id as `task1`, with its one-millisecond offset and queue order unchanged. Every use of the old name has to be renamed. That means the declaration, the restore assignment, the null/blank check, the fallback, and each `SendTask` argument, in both branches. If any were missed, the compiler would catch it, because the old name would no longer exist in that scope.

A test should pin down the value handed to `SendTask` as the last argument. On restore with a non-blank attender id, it should equal that id. With a null, empty or whitespace-only id, and in the non-restore case, it should be "form_sender". This should hold for the agent path with and without a form action, and for both department tasks.